When a transactional call (transFlag 1) returns a non-zero retcode, the bean commits the transaction. If that commit fails, the failure is only logged, so the caller believes the work was saved. A commit failure should reach the caller as an error.

Today, when pkg.transFlag is 1, the outcome follows pkg.retcode. A value of 0 rolls back and any other value calls tm.commit(). Both paths catch Exception, log a "CSrvCallTux#" message and carry on. For rollback that is tolerable, because the caller already gets a failure outcome. For commit it hides real data loss: the caller sees success although nothing was committed. I plan to keep the log line in the commit catch and then throw an EBusiness carrying the exception text. The method presumably already declares or uses EBusiness, but I should confirm that this compiles in this method and that callers handle it. Rollback stays log-only.

The comment above the branch needs updating so it states that only rollback failures are swallowed. A test should force commit() to throw and assert that EBusiness reaches the caller. It should also check that a failing rollback still returns normally.